On the category list screen, a section row that gets reused while scrolling can show another section's title and controls instead of its own. A row that is bound again also picks up extra gaps between its cards. Each section should always show its own content with one, consistent spacing.

In MarketPlaceAdapter, onCreateViewHolder looks up action, category, indicator, recyclerView and containerView and stores them in adapter-level fields. onBindViewHolder then writes through those fields. So a bind always reaches the views of the row that was created most recently, not the row being bound. Once rows are recycled, a section's title and its "see all" action land on the wrong row. I'll look the views up from holder.itemView at the start of onBindViewHolder. Moving them into the ViewHolder would be cleaner, but the rest of the bind code reads the fields, so rebinding them per call is the smaller fix.

The spacing problem is probably that each bind adds another item decoration to the inner card list. I still need to check where that happens and make sure a bind adds it only once.

The test should rebind a section row to another position and check two things. The category text must read "Mind". The inner recycler_view of a row bound again must have exactly one item decoration.